The `sublist` method on `TupleParamPosList` takes a start position and a second integer, and callers read that integer as a count of elements. This is easy to misuse next to the usual start/end convention. Sublists should be specified by a start and an end position, and the signature should say so.

Both the `TupleParamPosList` interface and its implementing class declare `sublist(int start, int count)`, and the implementation casts the result of `super.sublist(start, count)`. The second argument is therefore named as a length. I want the list interfaces to use a start and end position, the way most list APIs do. The underlying `sublist` in the superclass probably needs the same change, along with the other typed list wrappers that override it. That matters more than a rename here, because the real semantics live there. Renaming the parameter in this file only keeps the typed interface in line with the base.

I have to find every caller that currently passes a count and convert it to an end, which is start plus count. Otherwise calls with a nonzero start silently return the wrong range. Tests should cover start of zero, a nonzero start, start equal to end giving an empty list, and end equal to the list length. They should also check whether end is exclusive.